The view-binding classes in the project cast every ViewBindings.findChildViewById result to the field's view type, even though the call already returns the type the variable expects. This adds noise and draws redundant-cast warnings across many binding classes. The casts should go, with behaviour unchanged, so the bindings read cleanly and build without those warnings.

In each bind method, the code looks up a child by id inside a labelled missingId block. It stores the result in a variable of a concrete type, such as View, FrameLayout, MaterialButton or TextView, and breaks out if the result is null. Every lookup carries an explicit cast like (FrameLayout). ViewBindings.findChildViewById is probably generic, so the target type is inferred from the assignment. That makes each cast redundant. The cast to plain View in headerBottomSpacing is the clearest case. I remove the casts and keep the declared types, the null checks and the break missingId flow exactly as they are. The casts at other call sites, such as the (SwipeRefreshLayout) rootView cast, are on a plain View and have to stay.

The same pattern runs through many binding classes, including JobApplicationViewBinding, JobDetailsDescriptionViewBinding, TodoListViewBinding and ItemTodoBinding, so I apply it everywhere at once. Runtime behaviour should be identical, because a generic return still gets a checked cast at the assignment. A test only needs to confirm that the project compiles and that existing screens still inflate and bind.